The chat screen tests repeat the same setup and interaction code in every file. Each one builds an incoming text message, sets its sender and pushes it into the local IM. Each one then opens the chat screen, waits for the message list, types into the input box, presses send and waits for the list to grow. The team and room tests also repeat the team-creation call. This copying makes the tests long and easy to let drift apart. The tests should read as short user stories instead, with the shared steps living in one place.

In this P2P test, the peer's greeting is made by hand with MessageBuilder.createTextMessage, setFromAccount and NimServer.get().receive. The test then opens NimP2PMessageActivity through ChatTestSession.open and works the UI directly. It finds messageListView, waits for one item, sets text on nim_input_edit, clicks nim_input_send and waits for two items. RoomMsgActivityTest and CreateTeamMessageActivityTest contain the same receive and reply steps almost word for word. The room test also builds the team through TeamModel inline. The duplication itself is the need.

I'm putting the shared steps on ChatTestSession, since every chat test already uses it for startServer, logIn, stored and waitFor. The first helper is a receive(session, type, from, text). The session and sender are separate parameters because in a team chat the session is the team id while the sender is a member; in P2P both are the peer. The second is a reply(activity, text) that finds the list and input on any chat activity that uses those shared view ids. I should probably also add createTeam(name, members...), and point open at AccountTestSession.open so one implementation serves both test families. I considered local helpers in each test class, but three classes need the same steps.

Once the steps are delegated, this file no longer needs its imports for EditText, RecyclerView, R, NimServer and MessageBuilder. The test still ends by checking that two messages are stored for the peer, and that check is what shows the helpers behave as the inline code did. reply has to keep the one-then-two item waits so the assertion doesn't race the send.